On the bind-phone screen, an invalid or empty phone number entered when requesting a code still overwrites the stored number. Submitting a verification code before any valid number has been accepted shows a null phone. Only a validated number should be kept, and submitting without one should ask the user to request a code first.

Right now requestCode assigns the trimmed text of phoneEdit to the phone field before checking it. So an empty entry or one whose length is not 11 still replaces whatever was stored, even though the user sees an error toast. submitCode then concatenates phone with the code without checking it. If nobody ever got past validation, phone is probably null and the toast reads "null+…". I'll read the input into a local variable, validate that, and copy it into phone only in the success branch. I considered re-validating the phone text inside submitCode, but that would ignore the point of requesting a code for a specific number. In submitCode I'll check phone for null first and show "请先获取验证码" before the empty-code check.

A test should confirm that a bad number leaves an earlier valid phone unchanged. It should also confirm that submitting with no prior valid request shows the new prompt rather than the code toast.